The dashboard fragment reads the loader, the settings object, the list items and the readings through field names that do not say what they are used for. A flag called `paused` marks teardown, a "survey date" key stores when the rating prompt was shown, and `order` holds the item type. This makes the setup, teardown, rating-prompt and accessibility-text code hard to follow and easy to get wrong. The fragment should read in terms of each value's role. Behaviour, stored preference keys and the shared classes must stay exactly as they are.

Today the fragment builds a `DashboardLoader` and sets `context`, `database`, `nearbySection` and `savedPlaceSection` on it. It reads and writes the device id through `preferences.preferences`. In teardown it sets `paused`, cancels `dashboardTask` and `nearbyTask`, unregisters the receiver on `context`, and clears `locationCallback`. The rating logic uses `surveyDateKey`, `survey15TimesDateKey` and `surveyRequestCountKey`. The text-building code checks `order == 10` and reads `indexReading()` and `pollenReading()` and `name`. The bulletin click uses `actionAddress` and `campaignId`. None of these names say what the fragment does with the value. The worst is `paused`, which is really "the fragment is gone". The nested `preferences.preferences!!` is also confusing.

The obvious fix is to rename the fields on `DashboardLoader`, `AppPreferences`, `ListItem`, `BulletinItem`, `LatestReadings` and `AirReading`. But those types are shared, and other code probably still uses the current names, so a rename would spread well beyond this fragment. The adapter is being touched separately, with names like `isFolded`, `isCompact` and `text`, and I don't want to tie the two together. I'll add private, file-level extension properties and functions at the bottom of this file instead. Each one delegates to the existing member: `activity` to `context`, `isDestroyed` to `paused`, `loadTask` and `updateTask` to the two tasks, and `locationObserver` to `locationCallback`. The preference keys become `sharedPreferences`, `ratePromptKey`, `reviewPromptKey` and `launchCountKey`, and the items get `type`, `url`, `campaign`, `getPrimary`, `getSecondary` and `label`. They have no backing state, so reads and writes land on the same fields as before, and being private keeps them out of the rest of the project.

This needs a few imports: `SharedPreferences`, `LoadDashboardsTask`, `LocationDispatcher`, `AirReading` and `LatestReadings`. I also have to get the declared types right. `activity` stays non-null `Context`, the sections, tasks, observer and database are nullable, and `url`, `campaign` and `label` are nullable strings. Each of these needs a look against the real member types, because a wrong nullability would either fail to compile or force needless null handling on callers. The comment about the receiver being paired with `unregisterReceiver` should name the teardown method as it is actually called here, `D`, and say both sides use `loader.activity`.

One edge case is member shadowing. If `ListItem` already has a member named `type`, or the loader a member named `activity`, the member wins over my extension with only a compiler warning, and the fragment would quietly read the wrong thing. I need to check each target class for clashes before relying on the new names. The setters also have to really write through: the teardown code depends on `loadTask = null` and `locationObserver = null` clearing the loader's own fields.

The stored keys must not move. The device-id check, the launch counter and the two prompt timestamps still go through the same `AppPreferences` keys, so existing installs keep their counts. The counter logic stays as it is: both the rate branch and the review branch add one per load, the rating prompt shows at 5 or more, and the review prompt at 15 or more. Receiver registration, the API 33 branch, `commit()` for the device id, and `cancel(true)` on active tasks are all unchanged.

A test should pin down that nothing observable changed. A fresh install should write the device id once and then leave it alone. Successive loads should raise the launch counter the same way and show the rating dialog at the same load. Teardown should set the loader's destroyed flag, cancel and null both tasks, unregister the receiver from the same context that registered it, and clear the location listener. The accessibility text for a type 10 item should still read as the place name followed by label, value and unit for both readings.